Several methods in the template-generation code declare locals with a freshly built empty list or map, then overwrite them at once with the value they actually need. Other locals are allocated and never used. This is clutter. It makes the merge logic in mergeFile harder to read and allocates objects for nothing. Each variable should be declared where its real value is known, and the unused ones dropped. Behaviour must stay exactly the same.

In mergeFile, mergeContentOfAllFiles starts as a new ArrayList and is then replaced by allContents.get(1). Inside the per-file loop, contentReplacement is built empty and then overwritten by getContentReplacement(file). mapContentNameAndContentDefinition gets a new HashMap that is only ever replaced inside the null check on mergeContent. combinedContents gets an ArrayList before the combining loop. None of these first allocations is ever read, so each declaration can take its real initializer directly. The definition map can move inside the if block, the only place it is assigned.

combinedContents needs more care. I'd rather not guess at how it is used further down, so I keep the declaration in the same place and only drop the initializer. The compiler's definite-assignment check then proves that every read follows an assignment in the loop. If any path read the old empty list, compilation would fail, which makes the change safe to attempt.

I'm doing the same cleanup in the sibling classes. In instantiateTemplates and createFile, locals are pre-set to null or to empty collections. In ForEachControlCommand, columnParameters is allocated before findEachParameter replaces it, and its null fallback must stay. In ExpandTemplateContent, filteredFileContent is allocated before filterContents returns the real list. No test needs new assertions. The existing merge and create tests should still pass, covering a file with no matching merge content and one with several merge lists. That pins down identical output.